The two sky-view sensor tests in GpsPagesTest each repeat the same Robolectric boilerplate. Each one fetches the shadow SensorManager from the application context, creates and registers a fake sensor, and wraps every reading in a SensorEventBuilder call with an explicit float array. This noise hides what the tests check, which is the expected rotation for given sensor readings. It also makes each new sensor-driven test costly to write. I want these tests to read as plainly as the scenarios they describe, with the same behaviour and assertions as today.

Right now skyViewTurnsWithTheOrientationSensorInMagMode and skyViewTurnsWithTheAccelerometerInOrientationMode each build a local ShadowSensorManager via shadowOf on the SENSOR_SERVICE system service. Each creates a sensor with ShadowSensor.newInstance, adds it, and then for every reading calls sendSensorEventToListeners with a SensorEventBuilder around a new float array. The interesting parts are the sensor type, the preference value, the readings and the expected skyRotation. They sit among long repeated expressions, especially inside the accelerometer loop.

I'll add three small private static helpers to the test class. The first returns the shadow sensor manager. The second creates a sensor of a given type, registers it and returns it. The third sends an event for a sensor with varargs float values. I'm choosing varargs so call sites read like send(orientation, 100, 0, 0) with no array literal. I'm looking the manager up on each call instead of caching it in a field. That keeps behaviour tied to whatever application Robolectric provides for the current test, since a static field could carry over between tests. It is cheap either way. I'll keep the local variable names orientation and accelerometer so each test still names its sensor.

Ordering matters. Each sensor must still be added before start(), because the page probably finds sensors when it registers its listeners. The values stay identical: {0,0,0} and {100,0,0} for orientation, and c[0], c[1], 9.8f for the accelerometer. The expected rotations of 270, 170 and the table entries stay unchanged. No production code changes. The tests should still pin down exactly the same rotations, so passing them unchanged shows the refactor kept behaviour intact. Other tests in the file that touch sensors could probably use these helpers too, which is worth a look.